The client's shared queue of outgoing work is named as if it only holds events, but its items are strings whose first character picks one of several endpoints. The name misleads anyone reading the producers or the worker. It should get a name that reflects what it actually carries. Queueing, waking and sending behaviour must stay exactly the same.

The worker thread locks the client's queue and calls wait on it while the queue is empty. An interrupt is swallowed, so the thread falls through to polling. It then polls one item at a time under the same lock until it gets null, and goes back to waiting. The queue field itself is what producers append to and notify on. So the rename is not cosmetic inside this class alone. The lock, the wait and the poll must all refer to the same renamed field. Every producer elsewhere must also synchronize and notify on that same object. If one place is missed, the code would fail to compile rather than silently split the monitor, which is reassuring. Still, I need to update the field declaration on the client and every producer, along with the class-level doc comment here.

I prefer a plain rename over wrapping the queue in an accessor or a new type. The worker depends directly on the object's monitor for wait and notify, and any indirection would risk locking on something different. No behaviour changes, so tests should check that it still works as before. A producer that adds an item and notifies should wake the worker, and each recognized item should still reach enqueueWithBackoff with its success flag.